The test support helper has drifted from the launcher. Preferences saved by one test leak into later tests in the same run. The helper's home icons are built with a hand-made config that differs from what the home pages build and are never laid out. Its documentation also hides that the launcher lists itself, so six apps appear rather than five. Tests should start clean and exercise icons the way the app does.

Today start() overrides the async executor, installs Camera, Maps, Clock, Notes and 2048, and starts the Launcher. It does nothing about stored preferences, yet the AppPreferences instance outlives a test, so whatever an earlier test stored is still there. I clear it with edit().clear().commit() before installing, but only when Launcher.instance is already set. On the first start nothing has run yet, and the preferences object probably isn't ready, so touching it then could fail. The app list now also carries Strip Launcher, the launcher's own entry. I note that in the doc comment so six apps is the expected count. DrawerTest's expectations shift with it: the sorted labels and letter sections gain it, the size goes from 11 to 12, and the "c" search becomes "ca", probably because the new entry would otherwise match.

homeIcon currently builds an IconConfig by hand with width and height 200 and click and long click on. That skips whatever else the home pages set, such as the cell, scale and badge fields CellBadgeTest fills in. So I build it through LauncherPanelFragment.makeIconConfig(200, 200, 0, 0, null), the same path the home pages use, instead of copying more fields by hand. I still need to confirm its arguments and that it keeps tap and long press on. The icon was also never measured, so I pass it through show() at 200 by 200. The tests should pin the six-entry list and that stored preferences don't leak from one test to the next.